On the wishlist screen with quantities, quick taps on different lines can change or delete the wrong item. One example: delete the first line, confirm, then press + on the last line before either request answers. When the answers arrive, the wrong row loses its quantity, the wrong row disappears, or the app may crash. Each edit should change only the line that was tapped, wherever that line sits in the list by the time the server answers. The total count should also match. Users see their wishlist quantities silently change on items they never touched.

Today each click handler in the adapter passes the bound position to editCaet. That position is captured when the row was last bound. editCaet waits for code 100, then calls cartList.remove(position) or cartList.get(position).setQuantity(num), and after that calls notifyDataSetChanged. The rebind does hand every row a fresh position, but only after a response has come back. If a delete and a + on another line are both sent before either answer arrives, the first answer to land shifts the list. The second answer then uses a stale index. It updates or removes the neighbouring item, and if the index is now past the end, get or remove throws.

The fix is to carry the row's own item into the callback instead of an index. I will give editCaet a CartListBean.DataBean and call cartList.remove(bean) or bean.setQuantity(num) on it directly. Looking the item up again by product_id would also work, but the bean is already in hand at every call site, namely the confirm dialog for delete, iv_add, and the minus button. Removing the bean by object relies on reference equality, or on whatever equals the bean defines. That still needs a look, but the list does hold the very instance that was bound. If the bean has already been removed, remove(bean) simply does nothing, which is better than removing some other row. The empty-list check and the count recalculation after notifyDataSetChanged stay as they are.

The same stale-index pattern exists in the collect methods of the search and buy screens, so those should take the item as well. The test should load three lines, delete the first and press + on the last before settling. It should then assert two rows remain, the former last line now sits at index 1 with quantity 2, and the total reads 4.